The network-result handlers in PreLoginNumSearchActivity, and in many other activities, branch on the raw numbers 0 and 1 in msg.what to tell a failed connection from a received response body. Nothing in those lines says what the numbers mean, so readers need a comment or prior knowledge to follow them. If the request layer ever changes its codes, every activity silently breaks. I want these handlers to use the project's shared, named meaning of "request failed" and "request succeeded", with no change in behaviour, so the protocol can be read and stays consistent everywhere.

Right now each Handler in this activity hides the progress indicator and then switches on msg.what. Case 0 shows the app_connnect_failure toast. Case 1 parses msg.obj as JSON into a response bean: UserNumCheckRes, ReceiverOrderRespBean, PhonePreCommitRespBean, CommonResultRes or GetServiceNumberRES. It then checks isTimeout on the code before acting. Other values are ignored. The trouble is that 0 and 1 are literals that only make sense by convention with whatever sends these messages. Other activities even carry comments such as "0: connection failure, 1: response received" just to explain them.

The fix is to switch on the named constants in Const, REQUEST_SERVER_FAUILUE and REQUEST_SERVER_SUCCESS, and not on the literals. The same replacement applies to every handler in this file and across the other activities that use this pattern. The spelling of FAUILUE is odd, but it is the name the constant goes by, and I use it as it is rather than renaming it in the same sweep. I could define local constants per activity, but that would duplicate the protocol in many places, which is the very problem I am removing. Going through Const keeps a single definition shared with the request code.

For case labels the constants must be compile-time int constants, meaning static final primitives with constant-expression initializers. Otherwise the switch won't compile. Their values must be exactly 0 for failure and 1 for success, so that messages from the request layer still land in the same branches. I still need to check Const to confirm both points, and check that each touched file imports Const or can reach it. In OldBroadbandAndWoTVSelectCommodityActivity the success case comes before the failure case. Order doesn't matter for a switch, so I just swap in the names. The existing comments that explain 0 and 1 become partly redundant, and I can leave them alone.

Since behaviour should not change, a test only needs to pin down the mapping. A message with what equal to REQUEST_SERVER_FAUILUE should show the connection-failure toast and hide progress. A message with what equal to REQUEST_SERVER_SUCCESS and a valid JSON body should reach the parsing path. An unrelated what value should only hide progress. A simple assertion that the two constants equal 0 and 1 would also catch any future drift between Const and the sender.